When a push arrives with a data payload but neither "Chave1" nor "message", the app still treats it as a message. It stores an empty text and overwrites the last real one. Such pushes should store nothing, while messages with either key keep working as now.

Today `Conteudo` is built by joining `get("Chave1")` and `get("message")`. A missing key comes back as null and prints as "null". The guard then skips only when `Conteudo` equals "null", ignoring case. That value comes from two strings joined together only when between them they spell "null", as a missing key next to an empty one does. With both keys missing the string is "nullnull", so the guard passes. `replace("null", "")` then turns it into an empty `strMsg`. Because the text is saved before the alert, "Notificacao" ends up holding an empty string instead of the latest real message.

The smallest correct fix is to compare against "nullnull", the exact result when both keys are absent. Checking each key separately with containsKey would be cleaner, but it would mean reshaping the building and stripping logic. The present replace approach already handles a single missing key. One case stays as it is: a real message containing the text "null" still gets it stripped, which is worth a look later. A test should send a data payload with neither key and check that nothing is stored. It should also check that a payload with only "message" = "Oi" still stores "Oi".